When storage access is denied and the music picker cannot read the device's audio library, the picker screen stays stuck behind its loading dialog forever. The user can't tell anything went wrong and can't continue. The failed read should be treated like finding no audio: the loading dialog goes away, the list stays empty, and the screen stays usable.

In MusicSelectActivity, getList shows the loading dialog, then queries audio files on the io thread. The results come back on the main thread, where the consumer hides the dialog and fills the adapter when the list is non-null. The subscription only supplies a success consumer. If the query throws, for example a SecurityException from the media provider when storage is denied, the success path never runs. The dialog is never hidden, and the error probably falls through to RxJava's global error handler. The doc comment promises that a null result leaves the list empty. A failed query should do the same.

The smallest fix is to add a Throwable consumer to the same subscription that only calls hideLoadingDialog. It should not show a toast or retry, so a failure looks exactly like an empty result, and I'll update the comment to say so. I could catch the exception inside the io-side query and return null, but handling it at the subscribe site also covers any other error in the chain. For the test, I'll register a content provider under the "media" authority that subclasses the existing TestMedia and throws SecurityException from query. Then I'll set up the activity, let the schedulers idle, and check that the RecyclerView has no children and that the latest dialog is no longer showing.